The GameController predicate that blocks input and pauses animation is misleadingly named `canContinue()`. Its callers use it in the opposite sense: when it is true, they hold back. The names of several related members are also unclear. Give them names that say what they do, so the pause and retry logic in MenuScreen, Animation, Enemy and GameController reads correctly. Behaviour must not change.

In MenuScreen's close handling, case 7 requests state 18 only when `GameController.canContinue()` is false. Otherwise it keeps `pendingAction` and `closing` set, so the action is retried on the next frame. The name says "can continue" but a true result means "wait", which makes the guard and its comment hard to follow. Animation and GameController's input and queued-route checks use it the same way, as a blocker. I'm renaming it to `hintBlocksInput()` at every caller and in the comments. Adding a negated wrapper instead would leave two names for one meaning. I'm keeping the retry semantics as they are.

This is part of a wider naming cleanup in GameController: `coinList` becomes `fighterList`, `screenHeight` becomes `fighterSpawnTimer`, and Enemy's `addListener`/`removeListener` calls become `addFighter`/`dropFighter`. The rename has to reach every reference or the build breaks. A test should confirm that case 7 still defers while input is blocked and fires state 18 once it clears.